The countdown timer class offers a way to cancel a running countdown, with extra state that every tick consults. We want the class trimmed to just starting a countdown and reporting ticks and finish. This keeps it smaller and easier to reason about.

Right now `CountDownTimer` keeps a `cancelled` boolean. `start()` clears it, `cancel()` sets it and calls `handler.removeCallbacks(tick)`, and the `tick` runnable returns early whenever the flag is set. That flag exists only to serve `cancel()`. If I drop the public `cancel()` method, nothing else ever sets `cancelled` to true. The early return in `tick` and the reset in `start()` then become dead weight. So I'll remove the field, its check and its reset along with the method, rather than leave a flag that only ever holds false.

The main risk is callers. Anything in the project that still calls `cancel()` on a subclass will stop compiling, so I need to search for uses and deal with them before this lands. I'm not adding a replacement stop mechanism.

The remaining behaviour should be unchanged. `start()` records `stopTimeInFuture` and posts `tick`. When the remaining time is zero or less, `tick` calls `onFinish()`.

A test should confirm that a started timer still delivers `onTick` calls and then a single `onFinish` once the countdown runs out.